The change-name dialog no longer builds against its layout. The layout behind the dialog has been reorganised: its three included sections (name input, connection error, success) and several views inside them now go by different IDs. The dialog still refers to the old names, so the build fails. I want the dialog to work with the reorganised layout and behave exactly as before. Each state should still show only its own section, the loading spinner should stand in for the card, and a double tap on any button should still act only once. This matters because the account name can't be changed until the dialog builds.

Today the dialog reaches its views through the generated binding using the old include names. The name-input section is `contactNameValidation`, the error section is `layoutErrorView`, and the success section is `successUpdateName`. Inside those it uses `textInput`, `button`, `progressBar`, `cardViewLayout`, `inputLayout` and `buttonReload`. `inputName` reads the text field on every access. `setupViews` hides the error and success sections, attaches `AlphabeticTextWatcher`, shows the input section and wires a submit button that ignores clicks within 1000 ms of the last accepted one. The success and error handlers follow the same pattern, and `showLoading` swaps the card for the progress bar.

The cause is purely in the layout. Its includes and the view IDs inside them have been renamed, probably so the sections share a more generic top/middle/bottom structure. The generated binding fields changed with them, and every reference here is stale. Nothing about the dialog's logic is wrong.

The fix I'm choosing is a straight rename of each reference to the new generated names. The include fields become the top, middle and bottom bindings. The text field, submit button, progress bar and card get their new IDs. The success and error buttons get theirs too, which are not the same as each other. `inputLayout` keeps its name, so `showNameError` changes only in how it reaches the include. I could add local aliases or extension properties that map the old names onto the new ones. That would keep this file untouched, but it hides the real structure, adds indirection nothing else needs, and would drift the next time the layout changes. I could also restore the old IDs in the layout, but other screens may depend on the new ones. That still needs a look, so I'll follow the layout rather than fight it.

Behaviour has to stay identical, so I keep every other piece as it is. That covers the 1000 ms debounce via `SystemClock.elapsedRealtime` in each listener and the `presenter?.submitName` null-guard for clicks after `onDestroyView`. It also covers the `Helper.hideKeyboard` call, which now targets the renamed edit field, and the ordering in which `showSuccess` and `showConnectionError` call `showCardLayout` before toggling sections. One thing to watch: the success and error buttons now have different IDs. Mixing them up would compile whenever both views exist in both includes. So I need to match each one against its layout and not assume they share a name.

Beyond this file, I need to confirm that the layout the dialog inflates really declares these new include and view IDs, with the right view types. `inputEdit` must be an EditText so `text` and the watcher work, and `inputLayout` must still be a TextInputLayout so `error` and `clearErrorOnTextChange` work. I also need to check whether any other class reached into the old binding fields of this dialog's layout. This change is part of a wider rename across screens, so other call sites may need the same treatment.

A test should pin down the visible contract rather than the names. After `setupViews`, only the input section is visible. After `showLoading`, the progress bar is visible and the card hidden, and `showCardLayout` reverses that. `showSuccess` shows only the success section, and `showConnectionError` shows only the error section. A second tap within 1000 ms of the first calls `submitName` only once. `showNameError` should set the error text on the input layout.